The "My Velnedex" timeline tab on the old home screen does not show its feed properly. Its list is probably never given a working feed adapter with row sizes, unlike the single-page tabs. The timeline should list posts from all bookmarked pages, with rows sized the same way as on the per-page tabs.

Right now FFragmentFbPagesMixed calls listView.setAdapter(facebookFeedAdapter) just after adding the header view. As far as I can tell, nothing in this fragment ever builds that adapter, so the list is probably handed null and shows no feed. FFragmentFbPages builds its FFacebookFeedAdapter with the activity, the arr list, the feed listener and a row size. I'll do the same here in onCreateView, at the point where width and height are known. The code there notes that height is overwritten with the full screen height (size.y) only after the cover size has been taken from it. So the adapter must be built after that line, using width minus CommonClass.dpToPx(20) and height minus CommonClass.dpToPx(200), to match the per-page tabs.

The later setAdapter call then has to go, so the list never gets the adapter twice or gets it before it exists. One thing still needs a look: the order of addHeaderView and setAdapter, because older ListViews want the header added first. A test should open the home screen with bookmarks and check that the timeline tab's ListView has a non-null adapter backed by arr.